The code that finds the Vimeo play URL in MyLearningsViewModel is harder to read than it needs to be. It casts the repository result to a type it probably already has. A variable called "quality" actually holds the default CDN's name. It also calls toString on values that are already strings. Tidy this so it reads clearly. Playback must behave exactly as it does today.

Today the view model casts the result of repository.getVimeoUrl to JsonObject. It then walks request.files.hls to read default_cdn into a variable named quality, and uses that value to index hls.cdns and read the url. The name is wrong: the value is a CDN key, not a quality level, so I'll rename it after what it holds. The cast is only redundant if getVimeoUrl already declares JsonObject as its return type. I need to confirm that in HomeRepository before dropping the cast, along with the import that only the cast uses. Once the cast goes, the comment that mentions "a result that isn't a JsonObject" is stale and has to be reworded so it only talks about a missing object on the path.

The url comes from asString, so it is already a String. The toString calls before println and before assigning urlString add nothing, and plain references do the same job. CoursesDetailViewModel has the same pattern with cdnUrl, so I'll tidy it the same way. A test should pin down the unchanged behaviour. Given a config where request.files.hls.default_cdn names an entry in cdns, urlString should equal that entry's url and onPlayVideo should fire. If part of that path is missing, control should still reach the existing catch.